In Dataflow Gen2 (CI/CD) mashup documents, queries bound to an output destination carry a bracketed attribute record before `shared`, for example `[DataDestinations = {...}] shared daily_orders = ...`. Today such queries are not recognised as shared declarations, so the dataflow loses them. It also cannot tell which query writes to the default destination. We need these queries to be found, and their top-level attributes kept, so that a dataflow writing to a lakehouse such as LH1 lists the table it fills (daily_orders) and lineage into that table works.

The SHARED pattern only matches `shared name =` directly after the start of the text or a semicolon, with optional whitespace between. When a query carries a leading attribute record, the bracket sits between the semicolon and `shared`. Nothing matches at that point, so the query is skipped. I will allow an optional bracketed record there, with no semicolon inside it, and capture it as group 1. That moves the name to group 2, so the name extraction, including the `#"..."` unquoting, has to read the new group.

For the record itself, I only want top-level `key = value` pairs. Values like DataDestinations hold nested lists and records whose commas and equals signs would confuse a simple scan. A real parser is more than this needs. Instead I repeatedly replace the innermost bracket or brace group with a placeholder until nothing changes, then scan the flattened text. A quoted value is un-doubled. A bare value runs up to the next comma and is trimmed. The attributes go into tableAttributes keyed by the query name. I still need to check that this map exists on the class and that callers use it to tie a query to the default destination.

One edge case: the `[^;]*?` in the record means an attribute record containing a semicolon inside a string will not match. I accept that for now. The expression parser changes alongside, so that the default destination yields a workspace and lakehouse or warehouse id. The completeness checks stop requiring a table name, since the queries supply it. The collector test should pin down that a FabricDataflowGen2Cicd writes to LH1, has the table daily_orders, and that some item's data is sourced from that table.